When a refset query is run with several module ids, only one of them is actually used. Each pass over the module set rebuilds the query for a single id, so the results cover only whichever id happens to come last in the set's iteration order, and the rest are silently dropped. Callers asking for refset members across multiple modules get incomplete, order-dependent results. The query should return rows for every module id in the set, whatever the order, and the doc comment should stop describing the last-one-wins behaviour as expected.

Right now the loop over moduleIds rebuilds `query` on each pass, with a single `moduleId=?` placeholder in both the cRefset branch and the plain refset branch. At the end, if `moduleParam` is set, `executeQuery(st, query, moduleParam)` binds that single value. Whatever id ends up in the last-built string is therefore the only module filter, and which one that is depends on the Set's iteration order. The doc comment above the method even records this as the behaviour, so it has to be rewritten as well.

The smallest fix that keeps the method's shape is to build the filter as `moduleId in (?,?,...)` with one mark per id, computed once before the loop. Each pass then produces the same query. At execution time I pass `moduleIds.toArray(new String[0])` instead of the single `moduleParam`, which probably relies on `executeQuery` taking varargs or an array. I need to confirm that, and also that it binds values in array order, because the marks are positional and every value gets the same treatment. I'm keeping the `moduleParam != null` guard so that the unbound content-specific union, which inlines ids in quotes and has no placeholder, still runs through `st.executeQuery(query)`. Ripping out the loop altogether would be cleaner, but it would disturb the per-id branching around refset type, so I'm leaving it.

There are a few edge cases to check. An empty moduleIds set would produce `in ()`, which is invalid SQL, but in that case the loop never runs, so no bound query gets built. Any query string that is still bound must have exactly moduleIds.size() marks. A test should run with two or more module ids whose members are disjoint and assert that rows from every module come back, for both the cRefset and the Refset paths.